The night allocator still takes its per-target weights as the genetic library's old label type, read through `valueAt`. The rest of the scheduling and allocation code is moving to the library's current genome API. The allocator should take the genome sequence that the stats collector now passes it, so the allocation path compiles and behaves as before: one weight per target, read by target index.

Right now `NightAllocator.allocate` takes a `FrameLabel` and builds its weight map by calling `label.valueAt(tIdx)` for each index in `horizon.targets`. Its KDoc describes the input the same way. `AllocationStatsCollector` now gets an `Individual` and passes `analysis.genotype()!!` straight through, and `GenomeDecoder` and `ScheduleDecoder` read genes with `genotype()` and `geneAt`. So the allocator's parameter type no longer matches the value its caller passes. The fix is to change the parameter type to `GeneSequence`, read weights with `geneAt(tIdx)`, and update the import and KDoc to match. I could instead keep `FrameLabel` and convert in the collector, but that would keep a dependency on a type the other callers have dropped.

Everything else stays as it is: nights, budgets, feasibility and proportional distribution. The loop still reads exactly one gene per target index. A genome shorter than the target list would probably fail at `geneAt`, so that is worth checking. A test should build a known `GeneSequence` of weights and confirm the plan splits dark time in proportion to those weights, matching what the old path produced for the same values.